The complaint detail screen handles its page-state (loading) band badly. The band is just hidden during setup, so it tracks nothing about loading and is not dismissed through page state when the complaint arrives. Once data is in, no loading band should stay under the head bar, and the submit button should be visible and usable.

Right now ComplainDetailActivity hides the page-state view during setup by calling setVisibility(View.GONE) on binding.pageState's root. That bypasses whatever visibility the page-state component manages itself. It also means the band's state has nothing to do with whether data has loaded. Probably the component later reapplies its own state and the band shows again over the content, or it never shows while loading. Either way, showDetail never tells it that data has arrived.

My plan is to drop the manual hide. In showDetail, only when the model and its data are non-null, I'll set the state to PageUIState.FILLDATA. That way the component hides itself only when content is actually filled. SendOrderDetailActivity has the same pattern and gets the same treatment. The tests should pin down that once the order code appears, the page-state root is not shown, and that the submit button is shown and enabled before it is clicked.